The UserPosts profile screen is now coming into the build. Its callbacks are still held in the parked pieces that sit outside the build. These include opening a post's comments, sharing a post, opening the "liked by" list, toggling pull-to-refresh while something is visible, and showing the feed footer. Until they are restored, the screen's callbacks are not wired up. Each UserPosts case should go back into its real switch, and the pieces should describe only what remains parked.

This piece of HomeUiLambda holds the cases of its switch whose target screens are not built yet. Kind 1 casts the object to DisplayPost and checks that it is not null. It then takes the post's UUID and navigates from the UserPosts fragment's nav controller to the comments container, using the post id as a string. Now that UserPosts is in the build, the case goes back into HomeUiLambda. It should not be carried over verbatim. The live code uses NavHostFragment.findNavController, ActionProfileToCommentsContainer with its extra arguments, and the post's getPid() accessor. So I adapt the case to those APIs instead of reviving FragmentHelper and ProfileToCommentsContainerAction. Here I drop the case, along with the imports only it used: ProfileToCommentsContainerAction, FragmentHelper, UserPosts and UUID. DisplayPost, AppUtils, Intrinsics and Unit stay, because kind 0 and default still use them.

The header comment has to change so it lists only kinds 0 and default and the targets Liked and Feed. UserPosts cases also sit in other pieces: EventHandler kind 1 (share), ActionsQueryCallback kind 3 (liked-by), AudioFilesAndUiLambda kind 2 (refresh toggle) and SavedPostAction kind 1 (footer). Those need the same treatment, with their headers adjusted too. A test should check that tapping a post in UserPosts navigates to the comments container with that post's id as a string.